The permission helper still imports the old Android support library (annotations, support Fragment, ContextCompat) and is built on the in-house DYPermission wrapper and its Action callback type. The project is moving to AndroidX and to the shared runtime-permission library, so this class should compile against AndroidX and take AndroidX fragments. Callers of DYPermissionHelper must see no difference. Granted and denied results should reach the listener as they do today. A denial must still go to exactly one of "denied" or "always denied". The request-everything entry points must keep working.

Today DYPermissionHelper has three requestPermissions overloads, for a Context, a support Fragment and a platform android.app.Fragment. Each one returns early if the target is null or the permission array is null or empty. Otherwise it chains DYPermission.with(context).runtime().permission(permissions) and attaches two Action<List<String>> callbacks. The granted callback forwards to the listener when the listener is non-null. The denied callback asks DYPermission.hasAlwaysDeniedPermission(context, strings) and calls either onPermissionAlwaysDenied or onPermissionDenied, never both. Three requestAllPermissions overloads chain runtime().all().request() and report nothing back.

The trigger is the AndroidX move. The android.support.annotation, android.support.v4.app.Fragment and android.support.v4.content.ContextCompat imports will not resolve once the module depends on AndroidX, and many other classes are switching their NonNull, Nullable and resource annotations at the same time. The Fragment overload also has to accept androidx.fragment.app.Fragment, or callers that already hold AndroidX fragments cannot use it. DYPermission is tied to the old support types, so the helper moves to the runtimepermission package's PermissionManager and PermissionAction instead of keeping that wrapper alive.

I am keeping the helper's public surface exactly as it is: the same class, the same overload shapes and the same listener contract. Only what sits behind it changes. I could instead make callers use PermissionManager directly, but that spreads the denied-versus-always-denied decision across every call site. The point of this class is that it makes that decision once. The builder chain in PermissionManager mirrors the old one (with, runtime, permission, onGranted, onDenied, all), so each method body maps over almost one for one. The visible differences are the callback type name and the terminal call for the all-permissions path, which becomes start() rather than request().

I need to check that PermissionManager still offers a with overload for android.app.Fragment. The platform-Fragment overloads keep that parameter type and pass it to both with and hasAlwaysDeniedPermission. The same goes for the AndroidX Fragment and Context forms of hasAlwaysDeniedPermission. I should also confirm that start() on the all() builder really issues the request and is not just a configuration step. If it is only configuration, requestAllPermissions would silently do nothing. The early-return guards and the null-listener checks inside both callbacks stay as they are. A null listener must still not crash when results come back. The javadoc that names DYPermission should name PermissionManager so the comments stay accurate.

Outside this class, the module's build needs the AndroidX annotation, fragment and core artifacts and a dependency on the runtime-permission module. Any other code that still calls DYPermission or its Action type needs a look, as do callers passing support-library fragments into this helper. The ContextCompat import changes package too, so whatever uses it further down the class should compile unchanged against the AndroidX version, but that is worth a quick check.

A test should pin down the denied branching. When hasAlwaysDeniedPermission reports true for the denied list, only onPermissionAlwaysDenied fires, and when it reports false, only onPermissionDenied fires. A granted result should reach the listener's granted callback. A null listener should be tolerated on both paths. Null or empty permission arrays, and a null target, should return without touching PermissionManager. This should be checked for the Context, AndroidX Fragment and platform Fragment overloads. The all-permissions methods should at least show that a request actually goes out.